The gravity scene code is hard to follow because it uses unclear names for basic sketch facts. The screen width and height are read as `x` and `y`, which look like positions, and model files are resolved through a helper whose name says nothing about where it looks. That makes the wall layout, spawn bounds and tilt mapping hard to check, and the comments repeat the confusion. The code should use the sketch's usual width, height and data-file lookup names, with comments to match, and behave exactly as it does today. Nearby scenes, bodies and tests need the same cleanup.

Today `GravityScene` uses the sketch size in several places. When it spawns a model it picks a random radius from `sandRange`, resolves the model through `sandFile(objPath)`, and returns null if the file is missing. It then places the body at a random x between `sandRange[1] + 100` and `x - (sandRange[1] + 100)`, with y at `y / 2f`. Drawing translates to `x/2f, y/2f` before painting the bin. Setup builds four static walls sized and placed from `x` and `y`, each inset by a 2 px radius. The sensor handler maps gravity in the range ±`GRAVITY_EARTH` onto ±`x / 2f`.

The trouble is the names. `x` and `y` here mean the sketch's width and height, but in code like `Vec2((x - radius), y / 2f)` they read like coordinates, so a reader cannot tell whether a wall sits at the far edge or at some offset from a point. `sandFile` also hides the fact that it is the sketch's normal lookup into its data folder. Even the comment "x=1080, max 60 gives 160..920" is really about the width. Nothing is broken. What is missing is readability and trust that the geometry is right.

I will use `width`, `height` and `dataFile` directly, the sketch's own names, everywhere the scene uses them. The code suggests another option: keep the terse members and add local aliases at the top of each method. But that leaves the unclear names in the class for the next reader, and it would differ from the other scenes and tests that are getting the same treatment. Calling the real names directly keeps every call site obvious.

Behaviour must not change at all, so I need care with the parts that depend on these values. The spawn range stays `sandRange[1] + 100` to `width - (sandRange[1] + 100)`, and the spawn y stays at half the height. The null return for a missing `.obj`, and the `.obj` to `.svg` path swap, stay as they are. The side walls keep their 1 px thickness and full height. The top and bottom walls keep full width. The inset `minx = 0f + radius` and the far edges `width - radius` and `height - radius` keep their arithmetic. The comments about 1080 and 270 should say width, and the note in the folder scan, which says only file names are stored and resolved later, should name the right lookup.

Other code changes alongside this. `SandStyleScene` gets the same cleanup: random ranges, colour parts, sketch paths and data-file lookup by their usual names. `TextureBody` now loads and resizes its texture, and does its push, translate, rotate and draw, through the standard calls. The Robolectric helpers get the sketch from the fragment, wait on the frame count, and check saved text positions against `height`. I should still check whether any other scenes or helpers in the project use the old size names.

Tests should fix the geometry so that a mistake in the rename would fail. Spawned items should land with x inside the margin band and y at half the height. The four walls should sit at the screen edges, inset by the radius. A full tilt either way should map to half the width. A missing model should produce no item. The existing creator tests, which compare saved `textPosY` and `deptText` against fractions of `height`, should keep passing unchanged apart from the renamed field.